The helper that decides whether comment text contains emoji is named as though it detects emoji, but it actually returns true for ordinary, allowed characters. Every caller negates it, so `!isEmojiCharacter(...)` reads backwards and invites mistakes. The helper should carry a name that matches what it returns. The same misleading helper appears in several screens and utilities, and all copies should be named consistently.

Right now `isEmojiCharacter` returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. Those are the accepted characters. `containsEmoji` loops over UTF-16 units and returns true as soon as one unit fails that check. Surrogate halves (0xD800–0xDFFF) are rejected, and so are control characters other than NUL, tab, LF and CR, so something like U+1F600 gets reported. The 0x10000–0x10FFFF clause can never match a char. The logic works. The name says the opposite of what the method returns, so the negation at the call site looks like a bug.

I'll rename it to `isNonEmojiCharacter` and leave the body untouched. I'm not flipping the return value to fit the old name, because that would mean rewriting every caller and could change behaviour. I also need to update the comments in this file that cite the old name: the one above the "不支持输入表情" check and the one in `containsEmoji`. The method is private static here, so the rename stays local to this class. The same private helper also exists in other activities and `StrUtils`, and those copies get the same rename. A test should confirm that `containsEmoji` still gives false for plain ASCII and CJK text and true for a surrogate pair or a stray control character.